Several test method doc comments begin with short reference codes such as "A16:", "A19:" and "B37:". The codes carry no meaning for someone reading the test, and they clutter what should be a plain statement of behaviour. Each comment should describe only the behaviour under test, in ordinary prose.

In VSPublisherChatAndTwitchTest, three Javadoc comments open with a label. The chat-tab test has "A16:", and the two Twitch stream tests share "A19:". Probably the same pattern appears in other hosted test classes; LiveStreamPlayerActivityTest uses "B37:" on three tests. These labels probably point to some external scenario list. Nothing in the test code resolves them, so they don't help a reader and go stale easily. I will drop the prefix and capitalise the first word of what remains. I won't move the codes into method names or annotations, because the method names already read as sentences, such as theChatTabShowsThePublishersChat.

The wording after each label already states the behaviour, so it stays the same apart from the capital letter. Test bodies, method names and @Test annotations are untouched, so behaviour cannot change. No new test is needed; the suite should still compile and run as before. I still need to search the remaining test classes for the same pattern so that all of them are cleaned up consistently.